The load-more scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The check should read as the framework's idle scroll state, so the intent is clear without a comment and matches the other listeners being cleaned up.

In LoadMoreScrollListener3.onScrollStateChanged, loading is attempted only when scrollState equals 0 and the last visible position is the final row (getCount() - 1). A comment has to tell the reader that 0 is SCROLL_STATE_IDLE. The magic number is the problem. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That constant is 0, so behaviour doesn't change: the fling and touch-scroll states still fall through, and the currentPage versus totalPages paging logic below stays as it is. The comment can then drop the explanation of 0 and keep only the rule about the last row being visible.

I'm making the same swap in the sibling listeners that use 0 or a local `i = 0`. I'm also replacing the raw Calendar field 6 with DAY_OF_YEAR elsewhere, so the style is consistent. A test should confirm that loading triggers only on the idle state with the last row visible, and not on the other states.